The favourite star on the entry detail screen is out of step with the renamed model and store. The entry's favourite flag is now exposed as an active flag, and the store's update call has a new name. Tapping the star should still flip the flag, swap the icon, show the added/removed toast, and persist the new state.

The click listener flips the flag on the activity's verse using isFavorite and setFavorite. It then picks staron or staroff from the new value, shows the added or removed toast, and persists the result through store.updateFavorite with the verse id. Elsewhere, the entry model now calls this flag isActive/setActive. The detail activity already reads verse.isActive() to pick the initial icon and loads the entry with store.getHymn. The persistence call on the store is now setFavorite, which matches the new hymn listener's verseDao.setFavorite. So this listener no longer lines up with its collaborators.

I keep the behaviour as it is and only swap the accessor and store names. The order still matters: flip first, then derive the icon, toast and stored value from the new state, so all three agree. There are many other renames across the activity, and they probably need a separate check to confirm they compile together. A test should tap twice and check that the icon, the toast text and the stored flag alternate and end back at the starting state.